Every Robolectric test class repeats the same @Before/@After pair to start and stop the fake app server. Some classes also clean up shared state by hand in @After, and some do not. I want server setup and teardown declared once, per test class, with cleanup done consistently, so stray state cannot leak between tests.

Right now each test class calls AppHost.start() in a @Before and AppHost.stop() in an @After. A few classes, such as OrderChangeTest and UserPageTest, also delete config files in their own @After, and OrderChangeTest also resets static photo limits there. AboutPushTest keeps the port returned by start() in a field. This duplication drifts over time: cleanup done in one class is missing in another. Turning AppHost into a JUnit rule puts the whole lifecycle in one place, and each class only declares a public final field annotated @Rule. A base class would force all the tests into a single hierarchy, so a rule fits better.

Some tests call AppHost.stop() partway through to simulate a dead server. That name now belongs to the rule's teardown, so the mid-test call becomes AppHost.stopServer(). Tests that need the port, like AboutPushTest, read a static AppHost.port. The per-class cleanups, such as configphoto.txt, arrownockemp.txt and the PhotoCommitActivity limits, probably move into the rule's teardown, but I still need to check that. Teardown must also be harmless when a test has already stopped the server. Each test class should pass on its own and in any order.